The view-binding classes, including the one for the room-finished screen, look up their views through a helper class named `o0.c_2`, whose methods are just `a`, `b` and `c`. Nobody can tell from a call site what each one does. These classes already implement ButterKnife's `Unbinder`, yet they do not use that library's own lookup helpers. I want every binding class to use the standard ButterKnife helpers so the code reads like normal binding output. Behaviour must stay exactly the same: each required view is found, cast to its declared type, and reported clearly by field name if it is missing.

Today the `RoomFinishedActivity_ViewBinding` constructor fills ten fields, from `nickTv` to `rlMore`. For each one it calls `c_2.c(source, R.id.x, "field 'x'", SomeView.class)`. The comment there says each id must exist in activity_room_finished with the given type. From the call shapes across the bindings, I infer three roles. `c_2.c` is probably a typed required lookup. `c_2.b` is an untyped required lookup. `c_2.a` casts a view that has already been found. The class `b_2` seems to be a click listener whose callback is `b`. These names are unclear, and that is the whole problem. The arguments already match ButterKnife's internal helpers one for one.

My plan is to swap in `butterknife.internal.Utils`. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. Listeners move to `DebouncingOnClickListener`, overriding `doClick`. I could keep `c_2` and just rename its methods. I could also write plain `findViewById` calls with casts. I prefer the library route because the files already import `butterknife.Unbinder`, so the dependency is there. The library helpers also produce the descriptive failure text these description strings are meant for. Renaming would leave a second, private copy of the same logic.

Before switching, I need to confirm that `c_2.c` really has the same semantics as `findRequiredViewAsType`. It should throw on a missing id, name the field in the message, and throw on a wrong type. That should hold for the `source` type this constructor receives. If `c_2` is lenient anywhere, for example by returning null, the switch would change behaviour. The ids, description strings and target classes stay exactly as they are, so field names in any error text are preserved. For this file, only the import and the call names change. The same mapping applies to the MusicListActivity, FreeGiftDialog and CommonGiftServerView bindings. It probably applies to other binding classes too, and I should search for every remaining use of `o0.c_2` and `o0.b_2`. Once none remain, whether those classes can be deleted still needs a look.

A test should bind this activity against its real layout. It should assert that all ten fields are non-null and have the declared types: TextView, ImageView, ScrollView, RelativeLayout and RecyclerView. It should also check the failure path. A layout missing one id, such as `rlMore`, should fail with a message naming `field 'rlMore'`. A view of the wrong type should fail rather than be assigned.